On the problem-parcel SMS page, the free-message counter goes wrong after the second send in a session. After sending to two people it shows 28, but one more send shows a nearly exhausted count instead of 27. Also, the recent-messages list does not reliably appear once records exist. Couriers need an accurate daily allowance and quick reuse of recent texts.

In the send-success path, smsCountForDay starts as the number of messages used today. The code adds the recipients and then overwrites the same field with SEND_SMS_FOR_EVERYDAY minus that total, so it ends up holding the remaining count. The next send adds its recipients to that remaining figure and subtracts again. With the daily limit of 30, sending 2 gives 28, but sending 1 more gives 30 minus 29, which is 1, not 27. The nearby comment describes this conversion as intended, so it is misleading. My fix keeps smsCountForDay as the count used. I compute the remainder only where it is compared with zero and where it goes into the TYPE_SMS_COUNT_DAY message. When nothing is left, TYPE_NO_SMS_COUNT_DAY is still sent. I also rewrite the comment so it states that the field stays the count used. I prefer this to converting back and forth, because one meaning for the field cannot drift.

The method that fills reccordAdapter sets the adapter and the hint, but never makes tv_recently or lv_send_problem_record_send visible. They are probably hidden when there are no records, so they stay hidden after records arrive. I show both there, since callers only pass a non-empty list. A test should send to two receivers and check that 28 remain, then send to one more and check 27. It should also check that the recent entry appears and that tapping it fills the content box.